The model classes, Category among them, do their null checks and equality comparisons through a helper class, i_2, whose name says nothing. Its methods, e and a, are just as cryptic, so anyone reading the constructors, equals or the Parcelable code has to look up what each call does. The wanted result is that these checks read plainly as a non-null parameter check and a null-aware equality test. Behaviour must stay the same. The same clean-up applies across the other models and listeners.

In Category, the constructor calls i_2.e on name, createFromParcel calls it on the incoming Parcel, and writeToParcel calls it on dest, each with a label string. equals combines i_2.a for categoryId and name with plain int comparisons for color and bgColor. The call sites tell me what these do: e is a non-null check on a parameter, and a is an equality test where null equals only null, which is what the comment on equals says. Kotlin's Intrinsics already provides both under readable names, checkNotNullParameter and areEqual, so I'll import kotlin.jvm.internal.Intrinsics and switch to those. I won't replace them with Objects.requireNonNull or Objects.equals. That would change the exception type and message that callers may depend on, and Intrinsics keeps the same labels "name", "in" and "parcel".

The other files need the same swap: Font, Note, CategoryWithNotes, WalkthroughSlide, and the trash listeners. In the listeners, i_2.j maps to throwUninitializedPropertyAccessException. I still need to check whether anything else in the project references i_2 before it can go. Tests should confirm two things. First, Category equality still treats two null ids as equal and a null id as unequal to a non-null one. Second, a Parcel round trip keeps both a null and a present categoryId, and passing a null name still throws.